The splash-screen view binding casts the result of every findViewById lookup to the view type, even though each result is assigned straight into a variable of that type. These casts are redundant noise that linters flag. I want them gone from every copy of the splash binding, with binding behaviour unchanged.

Right now ActivitySplashBinding's bind method looks up imgSpl, iv, splashContainer and strokeTextView inside the missingId block. Each result is cast explicitly, for example (ImageView) and (FrameLayout), before it is assigned to a variable of the same declared type. Because findViewById is generic on current API levels and infers its return type from the assignment target, the casts add nothing. The obvious fix is to drop the cast and let inference work, rather than suppressing the warning.

Nothing else in the flow moves. The id assignments, the null checks and the break out of missingId stay in the same order, so the first absent view still leaves its id set for the error. Several sibling copies of this binding use different R classes or raw ids, and each needs the same edit. A test should confirm that binding a complete layout still fills all four fields, and that a layout missing one view still stops at that view's id.